The shared resource-ID tables have names that do not match their contents. The animal screens index animal sounds through itemLayoutIds and itemLayoutAltIds. Elsewhere the code uses headerIds, stepIds, stepAltIds, gridIds and itemLayoutThirdIds. None of these names says what the array holds. Readers have to trace each use to learn that one array holds animal cries and another holds name sounds, and the comments repeat the misleading names. I want the tables named after what they contain, and every use and comment to follow. Behaviour in the games must not change.

In this game, pickRandomAnimals picks three distinct indices in [0, itemLayoutIds.length). Each index then goes through addCard. There, data.count takes the entry from itemLayoutIds, which loadSounds hands to SoundPool.load. data.index takes the itemLayoutAltIds entry. Going by how the sibling screens use these values, the first array is the animal's cry and the second is the spoken name. The names describe neither, and both the doc comments and the inline comments repeat the first. That makes the "array must be at least as long as…" contracts hard to check.

I'm renaming in place rather than adding named accessors or wrapping the tables in a typed structure. Each presenter already reads the same parallel arrays the same way. A rename keeps that access pattern and changes no behaviour. itemLayoutIds becomes animalCryIds and itemLayoutAltIds becomes animalNameSoundIds. The comments about the loop bound and the parallel-array length requirement now point at animalCryIds. The retry loops still need at least three entries to terminate, and the comment keeps saying so.

The rename is global, so every reader of these arrays must move together. Here is the list:
- AnimalScreen, TellApartAnimalQuiz and AnimalCarouselFragment build their lists from the same arrays.
- AnimalCardFragment uses the cry array in getCrySoundRes. It also uses the header, step and grid tables, which become cheerSoundIds, fillDrawPictureIds, fillDrawOutlineIds and fillDrawPartIds.
- The carousel's itemLayoutThirdIds becomes foodClipIds.

Any other files that touch these tables still need a look, so that nothing references an old name. The compiler will catch leftover identifiers but not stale comments, so I should grep for the old names as well.

A test should pin down that, for each index, the card's count and index fields equal animalCryIds[i] and animalNameSoundIds[i]. It should also check that the three picked indices are distinct and below animalCryIds.length.